The weather request code uses variable names that misdescribe what they hold, which makes the parsing logic harder to read and review. In both the random-weather and tide handlers, the parsed response wrapper is called `kvEntry` even though it is the whole response and not the key/value entry. Each parsed weather row is called `cugWeatherRawBean`, a prefix whose meaning is unclear. The day-aggregation helper returns `averageValues`, but nothing is averaged there. I want names that match what each variable holds, with no change in behaviour.

Today `getRandomWeather` turns the response body into a `BaseResp<KVEntry>` and stores it in a local called `kvEntry`. It checks `getErrorcode() == 0`, then casts `kvEntry.getResult()` to `KVEntry` and iterates `getV()`. So the name `kvEntry` belongs to the wrapper, while the real `KVEntry` is one level down. A reader sees `((KVEntry) kvEntry.getResult())` and has to stop and work out which is which. `getTide` repeats the name for a `BaseResp<TideBean>`, where no `KVEntry` is involved at all. That points to the name having been copied along with the surrounding code.

Inside the weather loop, each row becomes a `WeatherBean` held in `cugWeatherRawBean`. The type is `WeatherBean`, and the meaning of the prefix is unclear. `aggregateWeatherData` builds a `List<List<WeatherBean>>` named `averageValues`. Reading the body, it copies `dailyData` into the result whenever a new day starts, appends the last non-empty group at the end, and returns the result. It computes no averages. It only groups beans per day, with some of the previous day's records carried forward according to the existing comment. The name suggests numeric reduction that does not happen, and that could lead someone to misuse the result.

I'll rename the wrapper to `baseResp` in both handlers so it matches its type, the per-row bean to `weatherBean`, and the aggregation result to `dayGroups`. I'm keeping this strictly to renames. I could also drop the now-visibly redundant `(KVEntry)` cast, since the generic type already gives a `KVEntry`, or pull the column-by-column mapping into a helper. Both would be reasonable cleanups, but they change the shape of the code and widen review. A pure rename is easy to verify by eye, and it leaves the index-to-field mapping, the null defaults and the `Double.parseDouble` calls exactly as they are.

The main risk in a rename is a name collision or accidental shadowing. `baseResp` is declared inside each lambda, so the two handlers don't clash with each other. I still need to check whether the class or `BaseRequest` has a field named `baseResp` that a lambda local would quietly shadow. `weatherBean` is scoped to the loop body, and `dayGroups` is local to a private static method, so neither should collide. Every use site must move together. That means the error-code check, the null check on the result, both `getResult()` loops in `getTide`, and the `timeZone.setValue(...)` call. A missed one would fail to compile rather than misbehave, which makes this safe to check.

Nothing outside these methods should need to change. All the renamed identifiers are locals. `aggregateWeatherData` keeps its signature and return type, and `getRandomWeather` and `getTide` keep their public signatures. The Chinese comment about adding `dailyData` to the result list describes the list in general terms, so it still reads correctly with the new name.

Since behaviour must not change, the useful test pins the current outputs. Feed `getRandomWeather`'s parsing a small `KVEntry` payload spanning more than one day, including null cells. Then assert that each `WeatherBean` field matches its column, with the nulls becoming `""` or `0.0`, and that the grouping by day is unchanged. For `getTide`, assert the produced `TideDto` and `TidesBean` lists and the time zone value for a fixed response. If those pass before and after, the rename is confirmed as behaviour-neutral.